Every flag renderer casts the world's game time to float before adding partialTick when it passes the animation time to setupBlockEntityAnim. The cast is redundant clutter copied across many renderers. It should be dropped everywhere, with animation behaviour left exactly as it is.

Right now the render method computes the animation time as (float) of the world game time from m_46467_(), plus partialTick, and passes it to setupBlockEntityAnim. Java's binary numeric promotion already turns a long plus a float into a float. So writing the long plus partialTick directly gives the same float value, and the explicit cast adds nothing. The same line appears across many flag renderers, so I'm cleaning it up consistently rather than in one file.

This is not a precision fix. The sum is still float, so very large game times can still round away partialTick, though the comment here overstates the step: past 16,777,216 ticks a float can only hold even values, so the motion steps once every two ticks rather than once per whole tick. I'm not widening to double, because that would need a look at setupBlockEntityAnim's parameter type and the keyframe code, which is a separate change. A check only needs to confirm that, for a few tick and partialTick pairs, the time passed in matches the old expression bit for bit.